The random facts screen closes itself shortly after its trivia image loads. If the user leaves the app while that countdown is running, the screen can finish in the background. On return, the user gets nothing or a dismissed screen. The auto-close should only count down while the screen is visible, and the full delay should restart when the user comes back.

Right now the image-load callback in RandomFactsActivity removes any pending finishRunnable and posts it again on runnableHandler with FINISH_TIMEOUT. Nothing ties that post to the lifecycle, so the delay keeps running after the activity is stopped. When it fires, closeRandomView runs on a screen the user can't see. I'll cancel the callback in onStop. I also need a way to know in onStart whether the countdown had begun, since before the image loads there's nothing to restart. A flag set in the load callback covers that. Then onStart re-posts the full FINISH_TIMEOUT, with a removeCallbacks first so it never queues twice.

Pausing in onPause would be too eager, because partial overlays like dialogs shouldn't stop the timer. Tracking the remaining time isn't worth it either; restarting the full delay is simpler and gives the user the whole view time again. Manual closes already remove the runnable, which is unchanged. A test should check three things. The activity stays open through stop and start. It then closes FINISH_TIMEOUT after restart. It never restarts if the image hadn't loaded.